Two problems in the shared utilities. Decoding a byte array can crash with an out-of-bounds error when the data ends in certain delimiter bytes. The internet-access check also leaves its service binding open after the check is requested. Both should be fixed.

In `decode`, the loop looks for four consecutive 0x9d bytes by reading `bytes[i]` through `bytes[i + 3]`, but it runs while `i < bytes.length - 2`. On the last pass `i + 3` equals `bytes.length`. If the final three bytes are all 0x9d, the short-circuit `&&` reaches that fourth read and throws. The fix is to stop the loop one step earlier, at `bytes.length - 3`, so every read stays in range and a delimiter sitting at the very end is still found. Inputs shorter than four bytes skip the loop and leave `lastIndex` at 0, as now. A test should decode an array ending in exactly three 0x9d bytes without throwing, and one ending in four, which is found.

In `checkInternetAccess`, `onServiceConnected` requests the check but never unbinds, so the connection probably outlives its use. The service is also started, so it keeps running after unbinding. I call `activity.unbindService(this)` after the try/catch, so it runs even when the remote call throws a `RemoteException`. I also update the doc comment.